The tool fragments carry small bits of clutter. There are throwaway local variables used only once, calls whose results are discarded, and an unused variable in a click handler. This makes the code harder to read and sets off lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In ToolSubjectFragment, the banner setup builds an ImageAdapter from beanList into a local variable, and that variable is used once, in banner.setAdapter. initImmersionBar does the same with ImmersionBar.with(this): it keeps the result in a local only to start the fitsSystemWindows chain. Neither local adds anything, so I'll create the adapter inline inside setAdapter and chain straight from ImmersionBar.with(this). The objects and the order of calls stay the same. The banner still gets an ImageAdapter over beanList with the same indicator settings, and the status bar styling is unchanged.

The same initImmersionBar pattern appears in the other tool fragments, so I'll apply the fix there too to keep them consistent. Those files also have some dead code to drop. The constructors call getClass().getName() and discard the result. There is a bare TextUtils.isEmpty(requestUrl) whose value is ignored, which is the only use of that import. One onClick reads v.getId() into a variable that nothing uses. The rest is more single-use locals: a Gson instance, and a char array in a loop. None of these statements have side effects, so removing them changes no behavior. A smoke test should confirm the banner and its indicators still render and that the bar colors still apply.